The interceptor that gives PUT uploads longer timeouts casts the incoming chain to a local named `chain1`. The name says nothing about what the variable holds and reads badly next to `chain`. Rename it to something meaningful. Behaviour must not change.

Right now `intercept` casts the `Interceptor.Chain` to `RealInterceptorChain` and stores it in `chain1`. If the request method is "PUT", it proceeds on a copy of the chain with connect, read and write timeouts of 60 seconds. Any other method proceeds on the chain unchanged. The cast is not needed to reach the `with*Timeout` methods, which `Interceptor.Chain` already declares, but the variable should be named for what it holds. `chain1` looks like a numbered copy of `chain`, which is misleading.

I'll rename it to `realChain` in every place it's used: the method check, the reconfigured proceed, and the plain proceed. I'm keeping the cast, the 60-second values, the PUT-only condition and the comments as they are, so this is purely a naming change. It's a local variable, so nothing outside the function needs to change. Existing tests that check PUT requests get the longer timeouts and other methods keep the defaults should still pass unchanged.